The layout binding classes refer to a `BindingBase` type for the included-layouts field and for the `mapBindings` call. That type doesn't fit the data binding library these classes are built against. They should use the library's own binding base class and nested type so that the classes compile and map their views correctly.

Right now CustodySelectionBinding declares its `placeholderWriter` field as `BindingBase.IncludedLayouts`. Its public constructor calls `BindingBase.mapBindings` with two slots, the placeholder, and `idMap`. Sibling binding classes do the same, and some of them even use a different nested name, `BindingBase.IncludeInfo`. So the reference to the library base is inconsistent and probably doesn't resolve to the real androidx type. The fix is to point every one of these classes at `androidx.databinding.ViewDataBinding`. That means adding the import and qualifying both `IncludedLayouts` and the static `mapBindings` with it.

I'm qualifying the name explicitly rather than relying on what `CustodySelectionBindingBase` inherits. An explicit name reads the same way in every sibling and doesn't depend on the superclass chain, which I'd still need to check. The slot count, the null includes and `idMap` all stay as they are. The other binding classes need the same edit, including those that use `IncludeInfo`. A build that compiles these classes and inflates one layout should confirm that the mapped views land in the expected slots.